Every tab of the relation screen shows the same list, because the relation request carries no list type. Friends, I like, likes me, the blacklist opened from Settings and the intimate list all get identical data. Each tab should load its own list, so that, for example, the blacklist shows only blocked users.

IntimateItemFragment keeps a `type` (1 friends, 2 I like, 3 likes me, 4 blacklist, 5 intimate), but `load(page)` calls `ApiRequests.getRelationList2(page, 20, …)`. That call builds a `RelationRequest` from only the user id, page number and page size. The backend therefore can't tell the lists apart, and every tab gets the same data. The class doc also lumps 4 and 5 together as "intimate", though 4 is the blacklist at ActivityRelation's index 4. I'll correct that.

The simplest fix is to pass `type` into `getRelationList2` and on into `RelationRequest`. The other option is a separate endpoint method per list, which would duplicate the paging code. Other callers of `getRelationList2` and `RelationRequest`'s constructor and serialised field order still need a look. A test should check the exact request body for the blacklist, with the user id, page 1, size 20 and type 4. It should also check that the three ActivityRelation tabs send types 1, 2 and 3, in any order, since they load concurrently.